The static field on Game that holds the player's finishing position in a race has a name, bonusIndex2, that says nothing about what it stores. The race tests keep setting and checking it as "place", which makes them hard to read and makes it easy to mix it up with the real bonus fields. The field should be renamed so that its meaning is clear to anyone reading it. Behaviour must stay exactly the same.

In VehicleTest the place counter is read and written through Game.bonusIndex2. The setup resets it to 3. thePlaceCountsTheRacersAhead expects 7 for "last of eight" and then 3 once three racers are moved ahead. The rival test expects 1 before the rival spawns and again once it is ahead, then 0 after it is beaten. The assertion messages already describe it as a place, so the only problem is the name. It also has a name close to an unrelated bonusIndex field, which invites confusion. I'm renaming the field in Game to racePlace, which matches how the tests and the race code use it. This is part of a wider pass that gives meaningful names to several vague fields, such as slotData becoming carParts and medalData becoming partOwnership.

This test file only needs its references swapped. Every value and message stays the same, because the rename must not change what is counted. Other callers need the same update: ScreensTest, CareerJobsTest and RaceJobsTest, plus the code that computes the place and reads it for wins and rewards. That code probably lives in Vehicle and Game and still needs a look. Some tests reach fields through Emulator.get by string name, so I have to check for stale string names as well, since the compiler won't catch those. No new test is needed. The existing assertions on place values of 7, 3, 1 and 0 already pin the behaviour down.